The amount picker ignores its maximum-amount XML attribute: the max is read from the same attribute slot as the min, so layouts get the wrong upper bound. Also, calling setMinAmount updates the display text without updating the picker's current amount, so displayed and internal values disagree.

In the constructor, the styled attributes are read by index. Index 0 is the text size, and minAmount comes from index 2 with a default of 1. But maxAmount is also read from index 2, with a default of 99. So whatever is set as the minimum also becomes the maximum, and the real max attribute is never consulted. Reading maxAmount from index 1 fixes this, assuming index 1 holds the max attribute in the styleable array. I still need to check the attrs declaration to confirm the order.

setMinAmount writes minAmount into txt_amount but leaves currentAmount alone. Later increments and decrements, and any listener, probably work from currentAmount, so the next step would jump away from the shown value. I'll set currentAmount to the new minimum and display currentAmount, so the two cannot drift apart. Tests should check that a max attribute is respected and that the current amount equals the new minimum after setMinAmount.